When I tap a line in the cart, the option dialog opens and I can change the item, for example bump the quantity, and confirm. The dialog closes, but the cart underneath keeps showing the old line and old subtotal until something else makes it reload. After editing a line from the cart, I want the cart to show the updated line and totals as soon as the dialog is gone.

The cart fragment observes `viewModel.cartLiveData` and has a `refreshCart()` method. However, nothing calls it when the option dialog closes after an edit. The dialog is a navigation dialog destination placed over the cart, so the fragment's view is never destroyed or recreated, and the edit never causes a cart reload. My plan is to hook the cart's back-stack entry lifecycle, found through `findNavController().getBackStackEntry(R.id.cartFragment)`. While a dialog destination is on top, that entry pauses, and it resumes when the dialog is dismissed. I record ON_PAUSE and call `refreshCart()` only on an ON_RESUME that follows a pause, so the first resume on opening doesn't trigger an extra load. The entry can outlive the fragment's view, so I also remove the observer when the view lifecycle hits ON_DESTROY. That avoids leaking a stale fragment reference or stacking observers each time the view is recreated.

The test opens the Margherita line, presses plus, and adds to cart. It then waits until the dialog is gone, an `editItem` request was sent, and a `loadCart` request followed it. At that point it checks the row reads "2 x Margherita $26.50", the editItem qty param is "2", the full row list is intact, and the subtotal is $37.50.